The test suites name their tests and class comments after numbered "jobs", such as job8_ and "Jobs 8 and 9". Those numbers mean nothing to someone reading a test report or the code. Tests should be named and documented only by the behaviour they check.

In RewardTest the class Javadoc reads "Jobs 8 and 9: the reward video and the reward router." The two test methods carry prefixes: job8_rewardBeforeCloseIsSuccessAndASecondVideoPlays and job9_theTypeChoosesTheProcessorAndTheCallbackGoesWithIt. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering that readers cannot see. The same pattern runs through InterstitialTest, GameSdkTest, NetWorkUtilsTest, StartTest and AdSdkInitTest. I'll strip all of them together so no suite keeps the scheme.

I'll drop the "jobN_" prefix and the "Jobs …:" lead-in and keep the descriptive text as it is. Where a comment names what it covers only by job numbers, as in NetWorkUtilsTest, I'll write out what it covers instead (GET, GET bytes, POST and POST bytes). Leaving the numbers in a separate note would just move the confusion elsewhere. This is a rename only, so no assertions or bodies change. JUnit finds tests by @Test, not by name. I still need to check that nothing refers to the old method names, such as a build filter or a CI pattern, and that the new names don't collide within a class. For example, StartTest had several job2_ tests, which now get distinct names.